The silence-skipping processor still configures itself with a separate format type from the one the shared stage base class uses. Its configure hook should take and return the same input-format type, including its not-set marker, so it overrides the base hook and plugs into the chain.

Today SilenceSkippingAudioProcessor's onConfigure takes and returns AudioFormatInfo and answers AudioFormatInfo.NOT_SET when both trimStartFrames and trimEndFrames are zero. BaseAudioStage now declares onConfigure over InputFormat and decides whether a stage is active by comparing the pending output format against InputFormat.NOT_SET by identity. The subclass signature no longer matches the base hook, so its @Override can't line up. Even if it could, returning a not-set value from a different type would never count as inactive. The fix is to switch the parameter, the return type and the NOT_SET reference to InputFormat. Keeping a second format type with a conversion layer would only duplicate what InputFormat now carries, including bytesPerFrame.

The rest of the logic stays as it is. Only encoding 2 is accepted, anything else throws UnhandledFormatException with the format, and active is set before the NOT_SET check. Other uses of AudioFormatInfo in this class and its callers probably need the same rename and still need a look. A test should check three things. With zero trims, configure returns InputFormat.NOT_SET and isActive is false. With a nonzero trim, the input format is returned unchanged. A non-2 encoding throws.